Saving a map picture to the phone reports success even when the picture was never written: a full disk, a missing output stream or a failed PNG encode still leads to the success screen with a file name. On Q and newer the broken entry is also made visible to other apps. A failed save should report no success and leave no visible entry.

Today `saveBitmapImage` catches every exception, logs it, and returns the timestamp name anyway. It also ignores the boolean that `bitmap.compress` returns. On Q and newer it clears `IS_PENDING` even after a failed write, so a half-written entry becomes visible. Its caller, `saveImage`, therefore can't tell failure from success and goes on to `PhotoDownActivity`, probably with a toast as well. I'll make the method declare `IOException` and rethrow after logging. It should throw when `compress` returns false, when `openOutputStream` gives null, and when there is no MediaStore uri. The pending flag is then only cleared once the write succeeded. The pre-Q file branch gets the same treatment. I still need to check that `saveImage` catches the exception and skips its success path, rather than crashing.

The test extends the existing save scenario so the first save still succeeds. It then resets the toast and registers an `OutputStream` that throws "disk full" for the second MediaStore row, which is id 2 under `EXTERNAL_CONTENT_URI`, and clicks save again. It should pin down three things: exactly two insert statements, no toast, and no started activity.